Rotatable furniture blocks such as the bleached wooden table take their facing from the client's own local player, not from whoever actually placed them. On a server, or when something other than the local player places one, the orientation is wrong or never set. Each placement should face the entity that placed it.

Right now func_149726_b, the callback after the block is added, reads the entity from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a dedicated server it is not the placer and is probably null, so the null check skips writing metadata. In single-player it can still pick up the wrong player's yaw. The yaw-to-quarter-turn math (field_70177_z * 4 / 360 + 0.5, floored, & 3) is fine. Only the source of the entity is wrong.

I'll override func_149689_a instead. It is the placed-by callback and receives the placing EntityLivingBase and the ItemStack, so the facing comes from the real placer on both sides. I'll keep the entity and world null guards as they are. The EntityPlayer import swaps for EntityLivingBase. The same fix is needed in the sibling chair, table, vat and vent blocks. A test should place the block with a given placer yaw and check the stored 0..3 value, including a negative yaw.